The surface view accessors have numbered, inconsistent names: getSurfaceView3 in the single-clip player base and getSurfaceView2 in the sequence player base. Callers can't tell what the numbers mean. Both should use one plain getSurfaceView name, so the player activities read alike and are easier to maintain.

VideoSplitActivity opens its player against getSurfaceView3().getHolder() in two places. One is the paused prepare path when the player isn't playing. The other is the playRange path that opens with true. Both only need the SurfaceView from the base VideoPlayerActivity. The suffix carries no meaning, and VideoSequencePlayerActivity uses a different suffix, 2, for the same idea. Its getSurfaceView2 just returns getSurfaceLayout().getSurfaceView().

I'm renaming to getSurfaceView everywhere rather than keeping the old names as deprecated aliases. Every caller is inside the app, so one consistent name is simpler. That means updating VideoPlayerActivity's own uses, VideoClipActivity's onSizeChanged, the sequence activity, VideoMainActivity, AudioMergeActivity, and the two transfer listeners. Behaviour doesn't change, because only the name moves. I still need to check the accessor declaration in VideoPlayerActivity and any other subclass that might override or call the old names. Compiling the project is the real check: no getSurfaceView2 or getSurfaceView3 reference may remain. Split playback should still open, prepare and resume on the same holder.